The suspend-lambda classes for analytics, billing and feedback collection declare `Function2` as a raw type. That gives raw-type warnings and weak type checking wherever they are invoked. They should declare a parameterized `Function2` consistently across the project, with no change in runtime behavior.

Right now `AmplitudeStartOpenLoadingScreen` extends `SuspendLambda` and implements the raw `Function2`. Its neighbours do the same: the Amplitude event senders, `LaunchBillingFlowCoroutine`, and the feedback collectors `ReviewStateCollector` and `AdapterListCollector`. A raw interface makes the compiler treat every `invoke` call and override as unchecked, so warnings pile up and type mistakes at call sites go unnoticed.

The natural alternative is exact type arguments: a `CoroutineScope`, a `Continuation`, and the result. I'm choosing `Function2<Object, Object, Object>` instead because the existing `invoke` bodies probably take and return `Object` already, and this bound fits them without touching any method signature. Tighter arguments would force edits to each override and to its callers. Because this is only a declaration change, I apply it uniformly to every such class so none is left raw. A test should confirm that the lambda still builds through `create`, runs `invokeSuspend`, and delivers the same event to `$amp.holder.client`. Compilation should be warning-free for these classes.